The onboarding and subscription destinations (Subscription, OnboardingSubscription, OnboardingAfterSubscription, OnboardingToggleWarning and OnboardingToggleSubscription) are each wired into the nav graph through a separate content helper. Their screen code already lives in per-destination composable classes such as SubscriptionComposable that take a plain NavController. The graph should render those classes directly, so each screen and its navigation callbacks live in one place. Those classes also need to send users on after the onboarding subscription step with the same rule the graph uses today.

Right now each `composable<Screen.X>` block in the navigation file calls a content helper such as `subscriptionContent(navController)` or `onboardingToggleSubscriptionContent(navController)`. Meanwhile classes like `OnboardingSubscriptionComposable` and `OnboardingToggleSubscriptionComposable` already hold the screen UI and call `navController.navigateAfterOnboardingSubscription(subscribed)` from their `onToggle` callbacks. That helper is private to this file and is declared on `NavHostController`. The classes only hold a `NavController`, so they cannot reach it, and it would not resolve on their receiver anyway.

My plan is to have each graph entry build the matching class with the `NavHostController` and invoke it with the composable lambda's receiver scope and the back stack entry, written `(this, it)`. The classes are invoked like composable functions, so the destination's scope and entry pass straight through. I am not adding another wrapper function per screen. I will also make `navigateAfterOnboardingSubscription` internal and put it on `NavController`. `NavHostController` is a subclass, so any existing call on a `NavHostController` in this file still compiles. I still need to check that its body uses only `NavController` members. Its routing rule stays as it is: if `ONBOARDING_AFTER_SUBSCRIPTION_PAGE_TYPE` is not 0 and the user is not subscribed, it sends them to the after-subscription page; otherwise it skips that page. `manageNavigationOfOnbSubscription` is not touched.

The old content helpers probably end up unused and should be removed, or at least checked for other callers. A test should fix the routing of `navigateAfterOnboardingSubscription` for each mix of page type zero or non-zero and subscribed or not. It should also check that every graph entry renders its class. Finally, it should confirm that the toggle warning's plain navigate still leaves the warning on the back stack beneath OnboardingToggleSubscription.